In the shop info fragment, the three result callbacks (showLoaded, showClick, showLoadMore) name their result parameter msgList. It is actually a HashMap keyed by status, where "0" means success. In onResume, the login token is read into a variable called uID, though it is a token and not a user id. These names mislead anyone reading or changing the callbacks or the login check. The names should say what the values are, and behaviour should stay exactly the same. This is part of a wider readability cleanup across the app's fragments.

Each of showLoaded, showClick and showLoadMore in this fragment takes a HashMap<String, AbsModule>. Each checks for the key "0" to tell success from failure. On failure it hands the same map on, to refresh in showLoaded and to showErrorTip in the other two. The parameter is called msgList, which suggests a list of messages. That does not match the type or the way the map is used. In onResume, su.getUserLoginToken() is stored in uID and then compared with the empty string to set isLogin. The comment above it already calls the value a login token.

My plan is to rename msgList to map in all three overrides and update every use inside each body. That covers the containsKey checks, the get("0") cast to ShopInfoModule in showLoaded, and the failure calls to refresh and showErrorTip. I will rename uID to loginToken. I prefer plain renames to any restructuring, because the comments in these methods describe behaviour that has to stay put. In showLoaded, PageIndex resets to 1 on success. In showLoadMore, PageIndex is decremented on failure so the same page is requested again. In showClick, both branches end on the followed background. The other files in this cleanup follow the same idea: they drop redundant String.valueOf calls and temporaries and rename misleading locals, and none of them change logic.

Parameter names are not part of the Java override signature. So renaming them in the overriding methods needs no change to the interface that declares these callbacks. The interface may still use the old name, which would be worth aligning later, but that is optional. I have to make sure every reference inside each method body is updated, or the code will not compile. I also need to keep the isLogin expression unchanged apart from the name. It stays !loginToken.equals(""), and a null token still throws just as it does now. This is not the place to change that.

There is no behaviour to test. A successful build is the main check. If tests exist for these callbacks, they should still pass, covering: a map containing "0" leads to the success path, one without it leads to refresh or showErrorTip, and showLoadMore steps PageIndex back on failure.